Geofence transitions and fused location updates never reach the location receiver with their event data. Play services cannot attach the geofencing event or location result to the PendingIntent it was given. Geofence-triggered location checks should receive that data again so location monitoring works.

In LocationsCheckGeofence, the geofencing request gets a broadcast PendingIntent built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It targets the location check action with request code 0. Play services has to fill in the intent with the geofencing event (and, for the fused client, the location result). An immutable PendingIntent blocks that, so the receiver probably gets an intent with no event. The fix is to create it with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT.

The comment says this intent must share component, action and request code with the O+ check PendingIntent in CoarseLocationProvider, so both resolve to one PendingIntent. That means the mutability flag has to match there too. If one side stays immutable, the two calls no longer resolve to one PendingIntent. So I'm changing CoarseLocationProvider the same way. The new response handler, which registers its own geofences, should use the same flags. A test should check that the flags are identical at every creation site and that a delivered intent yields a non-null GeofencingEvent.